Sound-playing calls across the procedures and item classes wrap each value returned by ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent. The casts are redundant noise that make the code harder to read. Clean them up everywhere so the same sounds still play.

In TheDeathPrinceOnEntityTickUpdateProcedure, the eat sound goes through two calls. When m_5776_ is false, m_5594_ is called with a null player. Otherwise m_7785_ is called locally. Each call casts the registry lookup for "entity.generic.eat" to net.minecraft.sounds.SoundEvent. The lookup on the SOUND_EVENTS registry probably already has SoundEvent as its return type, so the cast adds nothing. The same pattern repeats in TheLoneGraveseeker, TeratonBlackhammer, TheAdamantine and in AdamantineItem's getEquipSound.

I am only dropping the casts. The resource locations, SoundSource.NEUTRAL, volumes, pitches, the distance-delay flag and the server/client branching all stay as they are. One edge case is getValue returning null or a default for an unknown id. A cast never guarded against that, so behaviour there is unchanged. I will still check that every remaining call site compiles without the cast. There is no new logic to test. A build plus a quick in-game check that each sound still plays is enough.